When a user is editing images in the upload editor, leaves the app and then returns, the edit screen breaks. Applying a filter afterwards fails because the fragment's image view was dropped when the screen stopped, and the full-size image is never put back. The editor should survive a stop/start cycle and keep working normally, and the upload-job test should cover this.

Right now ImageEditFragment.onStop swaps a 1×1 ALPHA_8 bitmap into gpuImageView to release the full-size bitmap, then sets gpuImageView to null. The view itself lives on, though, and nothing restores it on return. FilterItemClickListener renders through that package-private field, so a filter tap after the user comes back finds null. Recreating the view is not the fix, because the view already exists and onDestroyView already nulls it. The right move is to stop nulling in onStop, keep the placeholder bitmap while stopped so memory is still freed, and add onStart to reload the image with loadImage(Uri.fromFile(new File(imagePath))). onStart also runs during the first startup, so loadImage probably runs one more time then; I still need to check that this is harmless. The field's javadoc has to change so it only mentions onDestroyView.

On the test side, the editor helper calls buildActivity(...).setup() and keeps only the activity, so the test cannot drive the lifecycle. I'll keep the ActivityController in a field and have editor() return controller.get(). In the filter test I'll run pause().stop().start().resume() after the editor opens and before the filter click. That proves a filter still applies after returning, and that the upload still goes through.